The long-press support in the home feed widget package is being renamed so that its name says what it does: it detects long presses rather than vaguely "helping". Card holders that rely on its nested LongPressListener have to keep compiling and behaving the same after the rename.

This card holder imports the nested LongPressListener interface through its enclosing class in the home v2 widget package. That enclosing class is being renamed from LongPressHelper to LongPressDetector, so the old qualified import stops resolving. The listener keeps its name and its role. Only the path to it changes. I'm updating the import rather than adding a typealias or a shim under the old name, because a leftover alias would keep the unclear name around. Only one reference needs touching here, since the rest of the file uses the short name LongPressListener.

The same import edit is needed in another holder, the one that also uses LongPressRoundedConstraintLayout and LongPressRoundedRelativeLayout. Those layouts probably reference the detector themselves, so I still need to check them and any other users across the project. There is no behavior change, so the main check is that everything compiles. A quick manual long press on a feed card should still bring up the dislike flow.